CoreActivity names its layout and its tab indicator, header and pager views with raw integer resource IDs. These silently break whenever resources are regenerated and say nothing about what they point to. The screen should refer to each resource by name, like the back button already does.

Right now the @EActivity annotation on CoreActivity takes a bare integer for the layout, and three @ViewById fields (tabIndicator, headerLayout, viewPager) do the same. Only backButton already uses R.id.backLayout. Those integers are only valid for one particular generated R table. Adding or renaming any resource can shift them, and the binding would then hand back the wrong view or null with no compile error. Because R.id.backLayout already compiles here, R is probably resolvable in this file, so I can switch to R.layout.activity_core, R.id.tab_indicator, R.id.header_layout and R.id.pager without any other setup.

The generated CoreActivity_ subclass must use the same names in setContentView and onViewChanged. Other screens and fragments that use literal IDs need the same treatment. In CoreActivity_, the back button lookup uses a different ID from the annotation's backLayout, so that still needs a look. A test should launch CoreActivity and check that the layout inflates and that tabIndicator, headerLayout and viewPager are bound to non-null views of the expected types.